Adapters and views that inflate item layouts take their layout IDs from hand-written holder classes (app.res9.LayoutRes, and in some places app.resource2.LayoutRes) rather than from the app's generated R class. The goal is to resolve these layout IDs from com.lorleren.pat.R so each one points at the real layout resource and the layer in between goes away.

PhysicalOrderAdapter's onCreateViewHolder, for view type 111, inflates LayoutRes.item_physical_order_list, which comes from app.res9.LayoutRes. Every other type returns null. The other adapters follow the same pattern, e.g. OrderAdapter, PersonAdapter and the express adapters, so the cleanest fix is the same swap in every file: import com.lorleren.pat.R in place of LayoutRes and reference R.layout with the same resource name. I'm keeping DrawableResources and ViewIds for now. Switching view IDs and drawables too would grow the change, and it's cleaner to do that separately.

The risk here is a name that doesn't line up. If LayoutRes ever mapped a field to a layout with a different name, the build breaks or the wrong layout gets inflated. So I need to confirm that item_physical_order_list and each other name exist under res/layout. After that, LayoutRes may have no callers left and can probably be deleted, but I need to check that first. A simple check is to inflate view type 111 and confirm the holder finds its child views.